The motion report screen lets a user page through sessions of one sport and then pick a different sport type. Nothing guards the case where the user has already loaded past the last page of, say, rope sessions and then picks all sports. If the paging position carried over, the new list would start mid-way or come up empty. I want a regression test that pins this down: the new selection must start again from its first page and show the right header, so a later refactor of the paging or filter code cannot quietly break it.

Only the test changes here; I am not touching the report activity. I am covering behaviour that I expect to hold already. My guess is that the confirm handler of the type dialog resets the page counter before it reloads, but I still need to check that. The risk is plain. ItemMotionReportActivity keeps some page state that goes up on each load-more, and the type filter reuses the same list and refresh layout. If the reset were ever dropped, the all-sports query would ask for a later page and show too few rows.

The test opens the report with key "jump" and type false. It waits until the rope list has its two sessions, then calls autoLoadMore on the SmartRefreshLayout with id refresh to push past the last page. Next it opens the chooser through ll_choose_type and takes the dialog from ShadowDialog.getLatestDialog. Before asking rv_motion_type for a view holder it idles the main looper, because the tag list is not laid out until then. It taps the tv_tag of position 0, which I take to be the all-sports entry, and confirms with tv_confirm. Then it waits until the list holds three items, which should be what the fixture sessions give for all sports (I still need to confirm that count against the seeded data). Last, it asserts that tv_page_tag reads "总运动".

Waiting on the item count through TestSupport.waitUntil, not asserting at once, allows for loads that finish off the main thread. The header check makes sure the count of three comes from the all-sports query and not from leftover rope rows. The new test needs imports for android.app.Dialog and SmartRefreshLayout. ShadowDialog, TextView and RecyclerView are probably imported already by the other tests in this class, but I will check.